The view-binding classes for several fragments, including the password-change screen, bind their fields through helpers with unclear one-letter names such as Utils.b and Utils.c. The same code already calls Utils.findRequiredView by a descriptive name. Readers cannot tell what each lookup does without looking up the helper, and the mix of styles makes the bindings hard to review. All binding classes should use the descriptive helper names consistently, with behaviour and error messages unchanged.

In this binding class, plain fields like mTvMobile, mEtYzm and mEtPwd are looked up from the source view with Utils.b, passing an id, a "field '…'" description and the expected class. Clickable views are fetched with Utils.findRequiredView, then converted through Utils.c before being assigned to fields like mTvGetYzm and mBtnNextstep. The click views are stored and wired to a DebouncingOnClickListener that forwards to onViewClicked. The letter names say nothing about intent. Judging by the argument shapes, b is probably the find-and-cast lookup and c the cast of an already found view. So I mean to call Utils.findRequiredViewAsType and Utils.castView with exactly the same arguments.

I am keeping the argument lists, description strings, ids and classes exactly as they are, so any failure message still names the same field. I am only renaming calls, not restructuring the bindings. Rewriting the binding logic or dropping the stored views would add risk and blur the review. The listener setup and the stored views viewTvGetYzm and viewBtnNextstep stay as they are, so unbinding still works the same way.

The same cleanup has to run across the sibling binding classes, such as BindMobileFragment, LoginFragment, ApplyIntegralExchangeFragment and AddBankCardFragment. Where those still import the short-named classes, the imports and the listener's callback name must change too. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing required id still produces a message naming the field.